The bank account details screen builds each bank's icon address from a fixed host written into the view model. Test and staging builds therefore fetch icons from the wrong server, and the host cannot be changed without editing code. The icon should come from the same backend the app already talks to, as set in configuration. The view model has also drifted from the screen that uses it: the states it emits, the bank image fields and the way its flows are read no longer match what the screen expects. The screen should compile and behave as before.

Right now `BankAccountDetailsViewModel` takes only a `ProfileRepository`. When the bank suggestions come back non-empty, it builds `imageUrl` from a hard-coded icon host plus `static/v1/transaction-icons/bank/$bik.png`. The path depends only on the BIK, not on the response. Its profile flow emits `ViewModelState` values (`Success`, `Error`, `SaveError`), and `BankImageAndName` is built with `name` and `imageUrl`. The screen already matches on `ProfileResult.Success`, `Error` and `ValidationError`, and reads `value.profile` and `value.error`, so the two sides disagree.

I'll inject a `backendBaseUrl: String` through the constructor and build the icon path on top of it. That is better than another constant, because the Kodein binding in `ModuleHolder` can pass `instance("backend_base_url")` and each build flavour supplies its own. I still need to check that this tagged binding exists everywhere the module is used. The path is joined straight onto the base URL with no separator, so the configured value must end in a slash. I'll confirm the configured values do.

I'll add a small sealed `ProfileResult` next to the view model. Fetch failures map to `Error`, and failures from `updateRequisites` map to `ValidationError`, which replaces `SaveError`. The image is built with `bankName` and `bankImageLink`, probably matching the current `BankImageAndName`, though that needs a look. On the screen side, the flows are read as properties (`profileFlow`, `bankImageFlow`, `clipBankDataFlow`), and the component parameter names and `popBackStack()` are updated. `network.NetworkException` no longer resolves, so I'll alias `java.io.IOException` under that name. I'll import `either.left`/`either.right` for the `response.left`/`response.right` accessors. Tests should check that the icon URL is the injected base URL plus the BIK path, that an empty suggestion list emits null, and that load and save failures produce different result types.